When a saved draft is reopened in the crumb editor, it shows its own place at first. A fresh GPS fix or a connectivity change can then replace that place with the current location, probably. The draft would then be sent from the wrong place. A reopened draft should keep its stored place until the user picks another one, and a test should prove this.

When CreateCrumb loads a draft, it restores locationText, venueId and markerSet. It does not set locationSet, and locationSet is probably the flag the location-update and connectivity paths check before writing the current position into the form. So a draft behaves like a new crumb with no place, and the next fix or network change can overwrite it. A place picked by hand has the same gap. Besides that, picking a place with a null venueId keeps the old venueId, so a crumb could carry a venue it no longer belongs to. I set locationSet to true in both spots, when a draft loads and when a place is picked. I also take the picked place's venueId as it is, even when it is null. That keeps one flag that means "the user or the draft chose this". I would rather do that than add a draft-only check to the update paths.

In the draft test, after the reopened editor shows "Bica Bakery", I want to fire a GPS fix and send a CONNECTIVITY_CHANGE broadcast. Then I idle the main looper and check that the label is still "Bica Bakery". The test uses CreateCrumbTest.fix for the fix, so that helper has to become public. The test's name should also say that it checks the place.